The service-to-session callback interface in the TR SDK has misleading method and parameter names. Its "event text", "event with code", "event text alt" and "record state" methods actually carry voice errors, semantic errors, voice messages and semantic results. Their first arguments are called session or sequence IDs, but they really hold a message code and an error code. The forwarder also checks a bare number, 20007, to decide when to stop recording. Anyone wiring up or debugging these callbacks has to trace each one to find what it means. The callbacks should be named for what they deliver, and the logic should stay exactly the same.

Today TrEventForwarder implements TrServiceCallback and relays each call to whichever listener is present. It tries mTrvListener first and falls back to mNLPListener. The routing itself is correct. The trouble is the names. onEventText ends up in onTrVoiceErrMsgProc, onEventWithCode in onTrSemanticErrMsgProc, onRecordState in onTrSemanticMsgProc, and onEventTextAlt in onTrVoiceMsgProc. The parameters are named sessionId, requestId, info, strMsg and obj. Yet the producers in TrSolution pass things like trMsgCode, errorCode, trMsg and extraMsg. So the "sessionId" being compared against 20007L is really a message code. That is why the check reads like nonsense.

I think this happened because the interface names were probably never lined up with the listener methods they feed. Every implementer then copied the vague signatures. OneShotCallbackImpl shows the same drift with seqID, retCode, sessionID and recoReq. The names tell a reader nothing about which of the four channels an event goes to. The result is that the voice/semantic and message/error split is hidden.

I could keep the old method names and only rename the parameters. That would leave the main confusion in place, because "record state" would still mean semantic result. I could also add well-named methods beside the old ones and mark the old ones deprecated. I don't think that's worth it, because the interface's own doc says it carries events from the service to the session. It looks internal, and every implementer and caller probably lives in this SDK. So I'll rename the four methods outright to onVoiceErrMsg, onSemanticErrMsg, onVoiceMsg and onSemanticMsg. Each one mirrors the listener method it feeds. The parameters become msgCode, errorCode, cmd, msg, extraMsg and context. onInitResult keeps its name, and only its second argument becomes errCode.

For the recording stop, I'll compare msgCode against TrSession.ISS_TR_MSG_SpeechEnd instead of the literal 20007L. I still need to confirm that this constant exists and equals 20007. If it doesn't, the point where recording stops would quietly move. Everything else must keep its behavior. mRecord.stop() still runs unconditionally on voice errors, even when no listener is set. mTrvListener still takes priority over mNLPListener, and the log lines stay as they are. Argument order must stay the same on every forwarded call. Two longs sit side by side in the signature, so swapping them would compile and still be wrong. The 20012L literal in OneShotSolution stays as it is for now.

Since the interface methods change, every implementer and caller has to move with it. OneShotCallbackImpl needs the same renames, and the four notify paths in TrSolution must call the new names. In OneShotSolution, notifyVoiceResult, notifyTextResult, notifyResult and the semantic-error path need the same update. Anything else that implements TrServiceCallback or OneShotCallback, or calls their old methods, will stop compiling. I need to search the project for those, which is a useful way to catch them.

A test should pin down the routing. A call on each of the four producer entry points must reach the matching listener method with all six or five arguments, unchanged and in the same order. It should check that mTrvListener wins when both listeners are set. It should check that a voice message whose code is the speech-end value stops recording, and that other codes do not. And it should check that a voice error stops recording even when neither listener is set.